Several Robolectric test classes each keep their own private copy of the same small helpers. These cover opening the login screen from the launcher, waiting for the toast that answers an action, and reading a TextView's text. The copies drift and clutter the tests. The account tests should use one shared version of each helper so that every journey test reaches login and checks toasts the same way.

AccountTest has a private openLogin() that marks the guide as shown, builds WelcomeActivity and waits for the next LoginActivity. The shared AppTest base already runs exactly those steps inside openLogin(phone, password) before it types the credentials. AccountTest's toastAfter(activity, id) resets ShadowToast, clicks, waits for a toast and returns its text. HomeTest keeps an almost identical toastAfter(Runnable). HomeTest and WalletTest each carry their own text(View, int). My plan is to move the launcher-to-login steps, a Runnable-based toastAfter and text(View, int) into AppTest as protected statics. AppTest's two-argument openLogin then calls the no-argument one.

In AccountTest I delete the private openLogin and the WelcomeActivity import, since the inherited method has the same signature. I keep toastAfter(activity, id) as a thin overload that passes a click lambda to the shared version. That leaves every call site unchanged and puts the reset-then-wait logic in one place. The reset must still happen before the action, or a stale toast could satisfy the wait. HomeTest and WalletTest drop their copies and now-unused imports. HomeTest keeps its text(Activity, int), which delegates to the inherited View version. The existing journey tests passing unchanged is the check that behaviour is preserved.